HomeWizardWidget calls its subscription container and tab objects through one-letter methods (`a()`, `c()`) whose meaning is unclear. It should clear old bindings, bind the new view model's field streams, and report the selected tab's position in plain, readable terms, so reassigning the view model works predictably.

Today the `viewModel` setter, run on every assignment through `notNullAndObservable`, first calls `disposables.a()`, rebuilds the tabs, then passes the three field subscriptions (label, icon, content description) to `disposables.a(...)`. The tab listener forwards `it.c()` into `selectedTabPositionStream`. From the comments, the first call should drop the previous view model's subscriptions, the second should register the new ones, and `c()` should give the tab's position. Because the names are opaque, I can't tell whether they really do that. I'm replacing them with `clear()`, `addAll(...)` and `position`. I'm also declaring the property type as `HomeWizardWidgetViewModel` instead of passing it as a type argument to the delegate. That reads better and should behave the same.

I'm using `clear()` rather than `dispose()` on purpose. `dispose()` would leave the container unable to hold later subscriptions, so a second assignment would silently bind nothing. A widget test should cover this: assign two view models, check that only the second one's emissions reach `formField`, and check that selecting a tab emits its index on `selectedTabPositionStream`.